The null checks on this dialog click listener's payload go through a helper whose name, zb.f_2, says nothing about its purpose, and other classes call the same helper under different method names. I want these checks to use the standard Kotlin runtime null-parameter check, as across the rest of the app, so the intent is obvious and the checks behave the same everywhere.

DialogClickListener serves several dialogs, and each branch casts this.payload and checks it before use. Kind 0 checks the ImageGalleryActivity as "this$0" before opening the app details settings page. Kind 1 checks it before calling finish(). The default branch checks the Function1 as "$openSource" before invoking it with CAMERA for button 0 or GALLERY for any other button. All three checks call zb.f_2.i. It is unclear what that name stands for, and elsewhere the same class is reached through checkNotNullParameter as well as i. A reader cannot tell these calls are plain null-parameter guards, which is why I want them normalised.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I am not dropping the checks, because they document that the payload must be non-null. I am not renaming zb.f_2's methods either, because the standard runtime call is what other Kotlin-derived classes expect. The parameter-name strings stay exactly as they are. The same replacement goes through the sibling listeners, views and activities that use f_2. I still need to check whether anything else uses zb.f_2 before it can go. A test should confirm each branch still reaches its action with a valid payload. It should also confirm that a null payload still fails early, probably with a NullPointerException that names the parameter.